Exporting many entities to Excel adds a new cell style for every header row it writes, so the workbook's style count keeps growing with each sheet. Large exports can bloat the file or hit the format's style limit. All header cells should share one style per workbook.

Right now the method that writes a sheet's header calls workbook.createCellStyle() every time it runs, which is once per entity. The workbook is built once in the export setup, where headerFont is also created once and shared, so only the style multiplies. The old HSSF format probably caps how many cell styles a workbook can hold, and even below that cap the duplicates are wasted. I am creating a single CellStyle right after headerFont, keeping it in a new field, and having the header method use that field instead of making a new style. I am not caching styles per sheet or in a map, because every header gets the same settings.

Because the style object is now shared, every later call sets the same font and formatting on it again. That only works while those settings are the same for every entity, which I should confirm. The method takes a workbook parameter, but the shared style belongs to wb. I still need to check that every caller, including the path where allInOneFile is false, passes that same workbook, since a style from another workbook would not be valid there. A test should export several entities and check that the number of cell styles stays the same as the sheet count grows, and that the headers still use the header font.